The pay-by-type screen registers its checkbox listener on the adapter with a Java-style setter call. The listener should be wired through the adapter's property, as the pay-by-month screen also needs, so the screen keeps building and the running total still updates.

PayByTypeActivity hands an anonymous PayByTypeAdapter.OnCheckedChangeListener to mAdapter through setMOnCheckedChangeListener(...). Inside that object, onCheckedChange works out mTotalPay and writes "¥$mTotalPay" into tvMoney. The setter name suggests mOnCheckedChangeListener is a mutable property on the adapter. If the adapter is, or is becoming, a Kotlin class with a public var, Kotlin probably does not offer that generated setter name to Kotlin callers, so the call either fails to compile or reads badly. The fix is to assign the object straight to mAdapter.mOnCheckedChangeListener. That means dropping the wrapping parentheses and closing the object with a bare brace.

I leave the listener body alone, so the total math and the text format do not change. PayByMonthActivity calls PayByMonthAdapter the same way and needs the same edit. The adapters still need a check that the property is public and mutable. A test should toggle item checkboxes and the select-all checkbox, then confirm tvMoney shows the right "¥" total.